The start command's host can only type into fields and tap views before it prints the screen. There is no way to start the app's launcher again within the same run, for example to check what a returning user sees after logging in. It also prints nothing about messages the app pops up, so a failed or successful login reads the same. Both are wanted, so a scripted run shows the whole story.

Today StartApp reads the "steps" property, splits it on ";", and splits each step on the first "=". A step whose key is "click" performs a click on the view with that id. Any other step is treated as "id=text" and sets the text of an EditText. After the steps it prints the screen's class name and its texts, then draws the decor view into a PNG under target/screen.png. A bare "restart" would reach the EditText branch and look up an id named "restart", so I check for it before the other two cases and call show(launcher). That presumably reuses the same routine that brought up the launcher activity at the start, so preferences saved by the earlier steps carry over, as on a device. Because part[0] is compared whole, "restart" needs no "=". I keep it as a plain keyword rather than a "restart=something" form, since it takes no argument.

For messages, the app reports login results with toasts, which never appear in the view tree that print walks. So after printing the screen I ask ShadowToast for the latest toast and print its text as "Message:" only when one exists. That way runs without a toast print nothing extra. It is the last toast of the whole run, not only of the final screen, and the class comment should say "last message shown". A check run should pin down that a login followed by restart lands on the logged-in screen and prints the reply message.